The email login screen no longer builds against the reworked generic base activity. It is declared without the binding and view-model type arguments, and it is missing the view callbacks the login flow now relies on. The login view model cannot tell the screen about a confirmed login, fill in credentials, or report errors and messages. The screen needs to compile again and handle all of these.

Right now LoginEmailActivity extends Hilt_LoginEmailActivity with no type arguments. The base was made generic over binding and view model, the same as RegistrationActivity, which now passes RegistrationBinding and RegistrationViewModel. So I parameterise this screen with LoginEmailBinding and LoginEmailViewModel. The base also seems to require setupObservers, so I add an empty one, as the registration and photo pager screens do. The login view model calls view?.onConfirm(isFirstLogin) after a successful login. I route that to the existing finishWithFirstLogin so the first-login flag decides where the user goes, with no new navigation logic. showCredentials writes into viewModel.emailInput and viewModel.password. emailInput is only an alias for the email field, which holds the prefill after a password reset.

showEmailError and showMessage show an alert or message with no title. showErrorMessage uses the ncutils_error title. showMessage(message) calls the two-argument showMessage(null, message), which is a different overload, so it should not recurse. I still need to check that this overload really exists on the base. The platform findViewById in the reset dialog is now treated as nullable, so I assert non-null there. That crashes early if the layout ever loses edit_text. A test should check that onConfirm with true and with false reaches finishWithFirstLogin, and that showCredentials fills both observable fields.